Switching to the next dynamic or static wallpaper sometimes does nothing. This happens after wallpapers have been deleted and the list is now shorter than the saved position. Any failure is also swallowed silently, which makes it hard to diagnose. Switching should keep working whatever the list size, and failures should leave a trace in the logs.

Right now the dynamic switcher loads all video wallpapers from wallpaperVideoDao and indexes the list with dynamicIndex, and the static switcher does the same with wallpaperDao and staticIndex. The only guard is isNotEmpty. If wallpapers are removed while the stored index still points past the end, wallpaperList[dynamicIndex] or wallpaperList[staticIndex] throws. The catch block catches Throwable and is empty, so the switch quietly does nothing. It keeps doing nothing for as long as the index stays out of range.

I'll reset the index to 0 when it exceeds lastIndex, just before it is used, in both functions. Wrapping the index with a modulo would also stay in range, but it would land on an arbitrary item. Starting over from the first item matches the existing "firstItemId" flow. I'll also log the caught Throwable with LogUtils.e in both catch blocks, so other failures stop vanishing. A test should shrink the list below the saved index and check that the switch still picks item 0. It should also cover a single-element list.